The time-zone selection screen still logs through the old LogUtils helper, while the rest of the app is moving to the shared AppLog logger. Its output should go through AppLog like everything else, so all logging follows one path and the old helper can eventually go away.

Right now the activity's dispatchResponse callback for setTimeZone writes a trace with isSuccess and the response code through LogUtils.log. The other classes in this migration, such as BitmapFileSaver, DeviceStatsReporter and UpgradeChecker, have a clear one-to-one mapping: info, warn, error and debug each become the AppLog method with the same name. This call is different because LogUtils.log names no level, so I have to pick one. I'll use AppLog.info, since this is a routine trace of an asynchronous reply. Logging failures at warn would mean branching on isSuccess, which changes behaviour beyond a straight swap, so I'll leave that out.

The import has to change to com.sky.clientcommon.AppLog. After that, any other LogUtils use left in this file would stop compiling, so I still need to check the rest of the activity. The message text and the guard that skips updates once the screen is inactive stay exactly as they are. The main check is that the project builds with no LogUtils references left in the migrated files.